The screen slot bodies emit their column, row and box layout nodes through a set of project-local node helpers: a local node factory, local setters for measure policy, composition locals, key hash and modifier, and wrapper functions that apply those setters. These helpers duplicate what Compose UI already provides for its own layout nodes, and they can drift from the library's behaviour. The emitted nodes should be created and updated exactly the way the Compose UI library does it for `Layout`. This should hold in this file and in the other files that use the same pattern, so the local copies stop being the source of truth.

Each branch of `ScreenSlotLambda` opens a layout node by hand. It computes the compound key hash, the current composition local map and a materialized modifier. It then calls `startReusableNode`, chooses `createNode(factory)` or `useNode()` depending on `inserting`, and pushes values onto the node. Today the factory is `NodeUpdaters.factory`, and the values go through `ComposeUtils.setNodeValue` and `ComposeUtils.setKeyHash` with the matching `NodeUpdaters.set*` lambdas. The node is then closed by `endGroup(true)` or `endNode()`. The comments require the setters to run between opening and closing the node, and that ordering must stay intact.

The problem is that these are private re-implementations of the library's node plumbing. I want the node constructor to be `ComposeUiNode.Constructor`. I want the setters to be `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through the runtime's `Updater<ComposeUiNode>(composer).set(...)`. That is the same path `Layout` takes. `Updater` compares against the remembered value and, when inserting or when the value changed, updates the remembered value and applies the block. So I expect it to behave like the local `setNodeValue` it replaces, though I should confirm that helper did nothing extra. Some of these library members are experimental and their visibility is restricted. The file therefore needs the `ExperimentalComposeUiApi` opt-in added next to `InternalComposeApi`, plus a file-level suppression of the invisible-reference and invisible-member errors. The imports for `ComposeUiNode` and `Updater` go in as well.

I could delete `NodeUpdaters` and the `ComposeUtils` wrappers outright. But `NodeUpdaters.onReuse` with `ComposeUtils.applyReuse`, `NodeUpdates.updateKeyHashAndReuse`, and the guarded `NodeUpdates.updateKeyHash` still carry the reuse and key-hash logic. Those calls take setters as parameters, so the narrower move is to keep them and feed them the library setters. In the dialog box and the row host, the key hash is still written only when `inserting` or when `rememberedValue()` differs. Only the setter passed in changes. In the list row branch, the cached `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals are reused for the nested column. Rebinding them once to the library setters covers both nodes.

The edge cases are mostly about types and grouping. The library setter for locals expects a `CompositionLocalMap`, and `currentCompositionLocalMap` provides one. The key hash is an `Int`. `SetModifier` must receive the already materialized modifier, not the raw one. In the image and icon branch, an empty group still opens and closes when both are null. The replace-group keys such as `-1626022513` are untouched, so group shape and slot table layout should not shift. `updateKeyHashAndReuse` and `updateKeyHash` accept a generic setter, so they should still type-check with `SetCompositeKeyHash`. Whether they assume anything about the setter's receiver still needs a look.

The same migration applies to the other files using this pattern. That includes `LoginPromptCard` and `CardListColumn`, `ComposeBlockLambda`, and `AppUtils`, each with its own local constructor and setter names. Each needs the same opt-in and suppression header and the same imports. In some places the old `ComposeUtils.set` wrapper stays but now receives library setters. That is acceptable as long as the wrapper only delegates to the composer.

A test should compose each branch and check that the resulting node tree has the expected columns, rows and boxes with the right children, including the empty-list column with no rows. It should then recompose with a changed modifier or measure policy and check that the node updates. A recomposition with unchanged inputs should leave the node's modifier and policy untouched. Node reuse, for example in a reusable content host, should still trigger the reuse hook exactly as before.